If I cancel a joint while the joined clip is playing, the editor can get stuck. It drops back to the original two-second clip, but playback never resumes: the video is not playing and the play button stays visible. This seems to happen when the cancel lands while the joined clip's sound is still being written out. After cancelling, playback should reliably continue on the remaining clip, and a test should cover this timing.

In VideoEditorPlayer, the AudioDecodeRunnable writes a chunk of sound and then enters a synchronized block on pauseLock, where it calls pauseLock.wait() without any check. The comment there says it blocks until start2, stop2, release2 or seekTo call notifyAll. That is a classic lost wakeup. If a release or a resume runs while the thread is still inside the AudioTrack write, its notifyAll fires before anyone is waiting. The audio thread then goes to sleep with nothing left to wake it. Cancelling a joint probably tears down and restarts the player at exactly that moment, which would explain playback staying dead.

The fix is to check the state under the lock before waiting. The thread waits only if paused.get() is true and released.get() is false. If the state changed during the write, it continues. The notifying side presumably changes those flags before it calls notifyAll under the same lock, but I still need to confirm that. I am keeping the single guarded wait rather than turning it into a loop. That keeps the change small, and the thread already returns to this point after each write. A spurious wakeup only costs one extra pass.

The SoundJointTest has to force this race on purpose. I will register a ShadowAudioTrack data listener that blocks the first write on a latch. The test then waits until the joined clip is past 2000 ms and the write is actually held. Next it clicks joint and in_close, and only then releases the latch and removes the listener. After checking the duration and frame count, it must wait until videoView.isPlaying() is true and ivPlay is hidden. That last check is the one that would hang with the unguarded wait.